Saving and continuing a game drops the campaign's difficulty (eventChoice). After reloading a record, the player is silently back on whatever difficulty the canvas already had. The save should round-trip the difficulty along with location, stats, items and panel state.

Right now saveGame writes a 23-byte record: location, stamina and stats, rank, day, task, items, sceneFading, panelY, panel size, menu flags and noTask. eventChoice is not in it, and loadGame never sets it. I will add it as byte 23 at the end of the record rather than fit it in earlier. That keeps every existing offset where it is, so records saved before this change still load. For those shorter records, loadGame only reads byte 23 when the buffer is longer than 23 bytes, and otherwise leaves the current difficulty alone. The layout comment has to describe the new byte.

In the round-trip test I set c.eventChoice to 2 before saving and assert that the continued canvas d comes back with 2. A value other than the probable default is what makes the check mean something. While I am in the persistence code, I am also making saveGame report whether it wrote the record. Both menu paths can then skip the "保存成功" dialog when it failed, and stores left open on errors get closed. TownTest should cover that failure path.